The edit-order screen and the order screen show the same kind of row for an order line: name, quantity, small-portion marker, side dish, preparation mode, comment and two buttons. Each screen has its own row layout, its own view holder with different view ids, and its own copy of the code that fills the row. Any change to how an order line looks has to be made twice, and the two copies already drift apart. I want both screens to share one row definition and one way of filling it. The edit screen's action button should still read "edit", open the line's details, and keep the minus button working as it does now.

Right now EditOrderItemListAdapter inflates list_editorderitem_row and keeps its own static ViewHolder. That holder looks up editOrderItemName, editOrderItemCount, editOrderItemSidedish, editOrderItemPrepMode, editOrderItemComment, editOrderItemHalfsize, editOrderItemInfo and editOrderItemMinus. getView then sets the name, the "Nx" count, side dish, preparation mode, comment and the half-size visibility. Those six lines match what OrderItemListAdapter does with its own holder over the orderItem* ids. The only real difference between the two rows is the second button. On the order screen it adds another copy of the line. On the edit screen it opens the line's details through onInfoPressed.

So the duplication is not really in behaviour. It is in the layout and the holder. The simplest fix is to make OrderItemListAdapter.ViewHolder the one holder. I would rename its addButton to the neutral actionButton, bound to an orderItemAction id, and give it a show(OrderItemObj) method that fills the six fields. Both adapters then call holder.show(oi) and attach their own listener to actionButton. I considered pulling the holder out into its own top-level class or a shared base adapter. But the holder already exists as a public static nested class and the adapters differ only in their listeners, so nesting it in OrderItemListAdapter and documenting that both adapters use it costs less.

The edit adapter still needs its own button label. Since the layout is now list_orderitem_row, its default text is whatever the order screen uses. I set R.string.btn_edit on actionButton only when a new row is inflated. That is enough because a recycled convertView in this list always came from this adapter and already carries the label. The click listeners are still replaced on every bind, as the existing comment says, so a recycled row acts on the line it currently shows. The minus button's listener in this adapter stays as it is and now finds its view through the shared holder's minusButton.

Other places have to follow. The order row layout needs orderItemAdd renamed to orderItemAction. list_editorderitem_row probably has no other users and can go, but that needs a look. Tests that click editOrderItemInfo, editOrderItemMinus or read editOrderItemComment must switch to orderItemAction, orderItemMinus and orderItemComment. On the order side, the test that clicks orderItemAdd becomes orderItemAction. The now-unused ImageView, ButtonPlus and TextViewPlus imports leave the edit adapter.

The tests should pin down that on the edit screen the action button still opens MenuDetailsActivity for the right line, and that the saved comment shows up in the orderItemComment field. Minus should still remove one line at a time and finish the activity when none are left. On the order screen, the action button should still duplicate the line and keep its side dish and half-size marker.